The rejected tour report screen still calls its report-detail and update-to-pending endpoints over plain HTTP. The same is true across the app. Every backend call should use HTTPS, so requests keep working as cleartext traffic gets dropped or blocked, and so the app is consistent.

Right now View_Rejected_Tour_Report reaches the backend in two ways. It posts to projected_tour_report_detail.php through a CustomRequest on the AppController request queue. It also sends to rejected_tour_report_update_to_pending.php through networkUtils.getNormalResponce and then parses the reply with new JSONObject. Both URLs are hardcoded string literals with the http scheme. Moving them off HTTP means changing each literal. The host, path, trailing "?" and parameters stay as they are.

I could pull the base URL into one shared constant. But the project hardcodes URLs at every call site, and it spreads them over several different hosts. A per-call scheme edit keeps this change small and matches what I'm doing in the adapters and activities elsewhere. I still need to search the whole project for remaining "http://" literals. Any network config that allows cleartext also needs a look. A test should confirm that both calls go to the https URLs and that their responses parse the same as before.